When loading more practice items fails, the page counter stays advanced. The next load-more request skips a page, and the items on that page are never shown. After a failed load, retrying should request the same page again.

Right now onLoadMore parses getpracticeRequest.page, increments it, stores it back as a string, and calls practicePresenterImpl.getList. The inline comment says the page advances before the request and is never rolled back. When the request fails, getPracticeErrorCallback only calls recyclerView.showError(), so the request keeps the bumped page. The next load-more then increments again and skips the page that failed. The fix is to decrement in the error callback. Deferring the increment until success would mean touching the success path and how the presenter reads the page, so rolling back keeps the change small.

The error callback probably also fires for the first load, or for a refresh at page 1. To cover that, I only decrement when the parsed page is greater than 1, so the counter never drops below 1. I also need to update the onLoadMore comment to describe the rollback. A test should fail a load-more from page 2 and check that the next attempt requests 2 again. It should also check that a failure at page 1 leaves the page at "1".